Several screens now written in Kotlin, such as the start screen IntoA, need to read and write the shared values kept in the Glba companion object with plain property syntax: the pending popup link, the popup-menu-click flag, the popup company code, the loading-bar layout and the menu lookup map. Today those values are private and reachable only through getX/setX methods. The lateinit values (incdA, incdB, incdC and procList) have no setter-style call that Kotlin code can use. Both styles should work against the same stored values, so that existing callers keep compiling while new Kotlin code uses the natural syntax.

Right now the Glba companion holds doPopUpMenuClick, popUpLink, popUpCeCom, loadingBarLayout and menuHashMap as private members. Next to most of them sit hand-written accessors such as getPopUpLink and setPopUpLink. The lateinit properties incdA, incdB, incdC and procList are already public, but they have no explicit setter method. New Kotlin code like IntoA writes `Glba.popUpLink = link` and `Glba.doPopUpMenuClick = true`, and it looks up `Glba.menuHashMap[...]`. None of that compiles against private members.

Making the properties public is not enough on its own. The Kotlin compiler would generate JVM getters and setters named getPopUpLink and setPopUpLink, and those collide with the explicit functions that already have those names and signatures. That is a platform declaration clash. I could delete the explicit functions, but other callers probably still use them, and I want both forms to keep working. So I keep the functions and rename the JVM names of the generated property accessors with @get:JvmName and @set:JvmName, using the bare property name. The Kotlin-side names stay the same. The JVM-level names stop overlapping, and both paths share one backing field. menuHashMap only needs a renamed getter because it is a val. I am guarding it the same way in case a getMenuHashMap exists or gets added.

The lateinit properties have the opposite problem. Their generated setter already takes the name setIncdA, so an explicit setIncdA(set: IncdA) for callers using call syntax would clash. Here I rename the explicit function's JVM name to putIncdA and leave the property accessor alone. procList gets the same treatment with putProcList. From Kotlin the function is still called setIncdA or setProcList, so call sites that use that style resolve fine.

There are a few edge cases. popUpLink starts as an empty string, and IntoA checks its length before it takes a four-character prefix for the menuHashMap lookup. Exposing the map directly means callers can mutate it, since it is a HashMap, so I should keep an eye on that rather than encourage it. The comment above menuHashMap about the const menu values being inlined still holds, because I am not touching initialization order. Any Java or reflective callers that relied on the old JVM accessor names of these properties need a look, though the explicit get/set functions keep their names.

A test, or at least a compile check, should pin down two things. Writing through property syntax must be visible through the explicit getter, and writing through the setter function must be visible through the property. That applies to popUpLink, doPopUpMenuClick, popUpCeCom and loadingBarLayout. For incdA and procList, calling setIncdA or setProcList should initialise the lateinit value so that reading it afterwards does not throw.